The photo viewer's storage-permission flow runs on an in-house permission layer with unclear, hard-to-follow names. Today PhotoViewActivity receives results through callbacks named b and a, and the save button's click listener calls permissionrequest and permissions helpers. These helpers are awkward to maintain and not what the rest of the app expects. I want the save flow to rely on the standard EasyPermissions library instead. Behaviour must stay the same: save at once if write-storage is already held, otherwise show the rationale or ask, and save when the grant arrives.

Right now the click listener checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission and calls savePhoto directly if it is held. Otherwise it builds a PermissionRequester from the activity. It fills in a default rationale string when none is given, then checks again on a clone of the permission array. It loops to see whether any permission calls for shouldShowRationale, and either shows the rationale or calls requestPermissions. If everything is somehow already granted, it builds a grant-result array and feeds it to PermissionUtils.onRequestPermissionsResult with requester.host, so that path matches a real user grant. The activity implements re.c_2.a_2 and routes onRequestPermissionsResult into re.c_2.b. Its b(list) callback starts the save and a(perms) does nothing. These names make the flow hard to follow.

EasyPermissions keeps the same shape: a static hasPermissions, a PermissionHelper with the rationale and request operations, and a static onRequestPermissionsResult that dispatches to PermissionCallbacks. So I can swap one layer for the other almost line for line. I don't need to restructure the listener. A rewrite with a different permission API would mean rethinking the rationale dialog and the result dispatch, and that isn't needed. The mapping is direct. PermissionRequester.from becomes PermissionHelper.newInstance. shouldShowRationale becomes shouldShowRequestPermissionRationale, and showRationale becomes showRequestPermissionRationale with the same arguments. requester.host becomes getHost(). The one trap is the argument order: requestPermissions(permissions, code) becomes directRequestPermissions(code, permissions), and swapping these by mistake would not compile. I'll keep the array cloning, because each hand-off still gets its own copy.

On the activity side I implement EasyPermissions.PermissionCallbacks. The dispatch goes through EasyPermissions.onRequestPermissionsResult with the activity as receiver. The two callbacks become onPermissionsGranted and onPermissionsDenied, which now take a requestCode as well. The granted callback still ignores its list and calls savePhoto, and the denied one stays empty. The class doc mentions b and a, so I'll update it. The library dependency has to be added to the build, and I should check whether anything else still depends on the old permission packages before dropping them.

Edge cases to pin down in tests: the permission already held means an immediate save with no request. When a rationale is needed, the rationale is shown with the request code from permissionRequestCode. When no rationale is needed, a direct request goes out with that same code. A grant delivered through onRequestPermissionsResult reaches onPermissionsGranted and triggers savePhoto. A denial does nothing. The "already granted inside the helper" branch should also end in a save via the callback.